When a second request is made on a topic that already has one, the earlier request is replaced in the topic map, but it can still time out later or be activated. Its stale timeout then fires against the newer request, which is active or pending. A replaced request should never time out or be activated. It should simply be gone, so the current request on the topic runs undisturbed.

Right now `request` puts the new reqId into m_pendingRequests and calls m_requests.put(subTopic, req). That put overwrites any earlier Request on the same topic, but nothing else cleans up after it. The old reqId stays in m_pendingRequests, so activating it later would act on whatever request now sits under that topic. The old Request's RequestTimeoutTask is never cancelled either. Both carry only the reqId and topic, so when the short first timeout fires, it probably resolves the topic to the new request and reports or ends it through handleRequestTimeout.

I fix this where the replacement happens. I drop any pending entry whose value is subTopic. Since only one request exists per topic, that is at most the replaced one, and a values().remove on the HashMap does the job. I also cancel the timeout task of the Request that put returns. A check at timeout time comparing reqIds could work too, but cancelling is more direct. The doc comment on m_pendingRequests should list replacement as one way an ID leaves it. A test should cover two cases, each pairing a short-timeout request with a long one on the same topic: in one the first request is activated before the second is made, in the other both are made before either is activated. Neither case may record a timeout, and the channel must still answer a later request.